The rebuild-complete notice in LegacyClassicRebuildTask still posts its overlay the old way. It casts the host's launcher activity to the old base activity class, reads the model's `channel`, and sends a `Message2` through `handleRequest`. The rest of the launcher is moving to a single window-manager path for overlay requests. This task should post the same notice through that path so it keeps showing after the old channel is retired.

Right now, once the classic rebuild finishes and the page host is attached and has a window token, the task does three things. It casts `classicPageHost.launcherActivity` to `LauncherActivityBase`, takes `getLauncherModel().channel` as a `Channel2`, and builds an `OverlayEvent(0, noticeViewConfig)` inside `Message2(16, 10002, 1, …)`, which it passes to `handleRequest`. Other callers are being moved to the same shape: cast to `BaseLauncherActivity`, cast `getLauncherModel().windowManager` to `LocalWindowManager`, and call `dispatchOperation` with a `WindowContainerChange`. Examples are DialogUtils' notice, ShortcutActionTask, ClickHandler7, PageDropTarget and HomeContainerView. If this file stays on the old names, it will no longer compile once those types go away. It would also be the one notice still routed through a channel that nothing else uses.

I'll keep the four arguments exactly as they are: 16, 10002, 1, and the overlay event. DialogUtils passes the same 16/10002/1 triple for its notice, so the new operation probably reads them the same way. The `NoticeViewConfig`, the strings and `runnable9` stay untouched. The `RuntimeException` catch still logs "show failed" and runs `uiTaskRunner` directly, so a failed dispatch still moves on. I'll keep the local names so the change stays small. A test should check that, on an attached host, a `WindowContainerChange` with those values reaches the window manager. It should also check that a throwing dispatch still logs and runs the continuation.